The voice-answer layout can't be fully configured from outside. Its Tencent SEO config object is private, so the standalone voice-recording test screen can set the app id and temporary credentials but can't hand over the whole config. This layout also still writes "显示语音题" events through the old file logger, while the rest of the live-room question code is moving to the shared IM log writer. The screen should be able to supply the full config, and question-display events should all land in the same log.

Right now `RecordVoiceAnswerLayout` keeps `mTencentSeoConfigBo` private. The only place it gets assigned is `setVoiceQuestion`, which also needs an `RtQuestionBo`. The test activity has no question, so its `setData` can only push `mAppId`, `mSecretId`, `mSecretKey` and similar fields one by one, and the config object stays null. Any code in the layout that reads `mTencentSeoConfigBo` probably falls over on that path, though that still needs checking. I could add a separate setter, but the neighbouring fields (`mAppId`, `mSecretId`, `mToken`) are already public vars that the activity writes directly. Making this one public matches that pattern, and the activity can then assign it alongside the others.

The logging call in `setVoiceQuestion` moves from `FileLogger.log` to `LogWriter.saveImLog` with the same message. That matches the choice/judge/fill-in messages in the bottom bar, which are switching the same way. The import changes to match. A test should confirm that after `setData` on the test screen the layout's config is non-null and equals the fetched data. It should also confirm that showing a voice question still records its id in the IM log.